The rule for whether a user should see ads depends on login state. Logged-in users follow showAdsForLoggedInUsers, and everyone else follows showAdsForLoggedOutUsers. That rule is copied inline in the interstitial helper and in two banner methods. It should live in one place so the ad paths cannot drift apart.

Right now InterstitialAdUtil, BannerAdLayout.showBannerAd and BannerAdLayout.loadMediumRectangleAd each repeat the same expression. It reads PrefUtils.getValue(Constants.KEY_LOGIN, false) and, based on that, picks either showAdsForLoggedInUsers or showAdsForLoggedOutUsers from the AppSettings instance. Each caller imports Constants and PrefUtils only for this check. If the rule changes, or one copy gets edited alone, the interstitial and banner ads could follow different policies.

I'll put a method on the AppSettings data class, since both flags already live there. It goes in a class body after the constructor, so the Gson-mapped constructor parameters stay as they are. A free utility function would also work, but a member keeps the rule next to the fields it reads. The catch is that the model class now imports PrefUtils and Constants. The callers switch to the method and drop those imports, and each call still reads the preference at the moment it is made. A test should check both login states, with KEY_LOGIN defaulting to false, which means logged out.